The 10 MB attachment size limit is written as a bare 10000 in each expense and advance upload check. The limit should come from one shared place, so that every screen enforces the same value and a future change to it happens once rather than in every scattered copy.

In IExpenseCurrencyConversionActivity, both file-pick paths take file.length() / 1024L and round down to whole kilobytes. They run the result through Integer.parseInt(String.valueOf(...)) and reject anything over the literal 10000 with "File size should be less than or equal 10MB." The same literal appears in ExpenseSettlementAddNewExpenseActivity and ApplyAdvanceRqstIExpenseFragment, and the settlement screen also hardcodes 5 as the attachment count limit. I'll compare against ExpenseConstant.MAX_FILE_SIZE here, since that class already holds supportedFileType. The other expense screen does the same, and the advance fragment uses its own AdvanceConstant.

The constant must stay 10000 KB and the comparison must stay strictly greater-than. Then 10,240,000 bytes (10000 KB) still passes and 10,241,024 bytes (10001 KB) is still rejected, as the existing comment says. I'm not touching the parse-of-string round trip or the alert text. The message still says 10MB and is not derived from the constant, so it needs a note if the limit ever changes. A test should pin that exact boundary on both paths in this activity.